After the main screen is recreated, for example on a rotation, a CCPA choice made in its dialog no longer reaches OpenWrap. The button opens the dialog and the user can confirm, but OpenWrap's CCPA string keeps its old value, so ad requests go out without the user's choice. The choice should reach OpenWrap the same way whether or not the screen has been recreated. A regression test should cover this: confirm the dialog on a recreated main screen and check that OpenWrap receives the expected string.

In `ConsentEventManager`, `startListening` returns at once whenever `ketchEventsJob` is non-null. When the main screen is recreated, the old screen's collection is stopped, but going by the intended behaviour the field is only cleared later, as that collection ends. The new screen calls `startListening` before that happens, sees a leftover job and returns. Nothing then collects Ketch's events for the new screen, so a CCPA choice made there probably never reaches the code that updates OpenWrap.

I want the guard to ask whether a collection is actually running, so it checks `ketchEventsJob?.isActive == true`. That alone is not enough. The old job still clears the field as it ends, and by then it could wipe out the newer job, leaving later calls free to start a second collection. So the setter on `ketchEventsJob` keeps a non-null value whenever one is assigned, and accepts null only when the current job is no longer active. A stale job ending can then no longer clear a live one. I prefer this to cancelling and nulling the old job synchronously wherever the screen stops, because that would spread the lifecycle handling across callers, while the field's own rule keeps it in one place. Assigning null while a job is still active is ignored, so I should check whether any caller relies on that to reset state.

The test drives the real path. It serves a config with a non-empty `ccpa_appurldroid` and refreshes `AppConfigManagerImpl`. It starts the main activity through `Navigator`, builds it with Robolectric and calls `recreate()`, then idles the main looper. It clicks `R.id.ccpaButton`, presses the positive button of the latest `AlertDialog`, idles the looper again, and asserts that `POWConfiguration.getInstance().ccpa` equals "1YYN". It ends by pausing, stopping and destroying the activity, like the neighbouring tests, so no collection leaks into other tests.